The home widget helper has small readability and consistency problems. The list of hatching or hatched eggs sits in a variable with an unclear name. The decode step fetches the stored string from the content provider a second time instead of using the value it already read. The URI builder keeps a needless temporary. Tidy these without changing what the widget shows.

In the egg-progress method, the code walks the egg list from the incubator proto. It keeps entries whose status is HATCHING or HATCHED and gathers them in a list called eggsList2. That name says nothing, so I am renaming it hatchingEggs. The filter and the return value stay the same, including the null return when there is no incubator proto. In getContentProviderUri, the formatted string goes into a local only to be returned, so I return the String.format result directly. The format string is unchanged.

The one change with substance is the Base64 decode. Just before it, the method probably already holds the stored value in a local named data, and the brace closing above suggests it has just checked it. Yet the decode calls getContentString(context, key) again. That is a second content-provider query, and its result could differ from the value that was checked, for example null if the entry changed in between. Decoding data reads the store once and decodes the same value that passed the check. I still need to confirm that data really comes from getContentString with the same key. A test should give a valid Base64 value for a key and check that the decoded bytes match. It should also check that a missing value still gives a null buffer and that decode errors are still caught.